Several strategy tests repeat the same three steps to reach a chapter's practice screen: open the chapter from the strategy home, tap a practice list, then take the PracticeActivity that opens. The repetition is noisy and easy to get wrong. Each test should get there in one readable call, with unchanged behaviour.

Right now practiceAnswersShowsRightOrWrongMovesAndHandsInTheTallies reaches its practice screen the long way. It calls fromHome with the row id and chapter title to get a RegisterStrategyChildrenActivity. It then calls tapRow on list_information_item with "判断题" and uses next to get the PracticeActivity. StrategyRulesTest spells out the same sequence, once for a multi-choice chapter and twice in the picture test. The helpers fromHome, tapRow and next already live in StrategyTestBase, so the natural step is one static helper there that takes the home row, the chapter title and the list name and returns the PracticeActivity. The steps stay the same and in the same order, so the first assertion here, "1/53" in tv_title_moni_sum, should still hold.

Once this test stops naming RegisterStrategyChildrenActivity locally, I'll check its imports. The assertNotNull import looks unused and can go. StrategyRulesTest drops its shadowOf, ArrayList and RegisterStrategyChildrenActivity imports. No new test is needed, because the existing assertions already pin down the navigation.